SnapToCenterListener works, but its key steps read through unclear members (m0, R(), F, a static M, M0) and a separate TargetScroller type from the recycler package. Nobody can tell from the code how it checks orientation and direction, finds the centred child or starts the snap, so it is hard to review or change safely. It should use the standard RecyclerView and LinearLayoutManager API and keep snapping to the nearest child exactly as it does now.

In snapToNearestChild the listener casts the layout manager to LinearLayoutManager. It treats the list as horizontal when m0 equals HORIZONTAL and R() returns 0. It walks the children with F(i), turns the closest one into a position with RecyclerView.M(child), and hands a scroller cast to recycler.TargetScroller to M0. From how they are used, these map to orientation, layoutDirection, getChildAt, getChildAdapterPosition and startSmoothScroll. I'll write those calls directly. The new ItemSnapScrollListener alongside already uses layoutDirection, getChildAt, getChildAdapterPosition and startSmoothScroll. I'll compare layout direction against View.LAYOUT_DIRECTION_LTR rather than a bare 0, so the intent is visible. I still need to check that View is imported in this file.

For the scroller, I'll import RecyclerView.SmoothScroller under the alias TargetScroller instead of rewriting the cast. The apply block that sets targetPosition stays the same, and the type becomes the real smooth-scroller class that startSmoothScroll expects. ScrollerFactory still needs a look to confirm it returns a SmoothScroller subtype, or the cast fails at runtime. The distance loop keeps its strict less-than, so on a tie the earlier child still wins, and the snapToStart quarter-width offset is untouched. A test should use a horizontal LTR list and check that the nearest child's adapter position becomes the target, that ties pick the earlier child, and that startSmoothScroll gets that position.